The activities override onTouchListenner with a different parameter name in each place (tag, id, flag, position, arg0 and others). In NewCouponActivity the error callbacks name their argument httpCode, but that argument is really an error object. These misleading names should be made consistent so the code reads truthfully and is easier to maintain.

In NewCouponActivity the onTouchListenner override takes an int called tag. Other activities call the same parameter id, flag, position, index, arg0 or what, so the name suggests each screen passes something different when it is the same base-class hook. I'm standardising on type everywhere. It is a pure rename of an empty override, so callers are unaffected. I'm probably matching the BaseActivity declaration, but I still need to check what that declaration uses.

Both onError callbacks in this file name their Object parameter httpCode. The second one casts it to JSONObject and reads "message" from it, so it is plainly an error payload and not a status code. I'm renaming both to error and updating the cast. The behaviour stays the same, including the dialog dismissal and the Notice_From bundle. No new test is needed. The project only has to compile, and error dialogs should still show the message text.